The path-sliding puzzle minigame no longer builds. The shared canvas, the drawing helpers and the menu painter it depends on have been renamed across the project, and several of their members now go by different names, but the puzzle board still calls everything by the old names. I want the puzzle updated to the current names so the project compiles again. Players must see no difference: the same mirrored board, hint bar, soft-key images, blinking cursor, direction arrows, key bindings, reset and exit behaviour, and the same hand-off back to game state 7.

The puzzle board reads and writes almost all of its surroundings through three static holders. GameCanvas supplies screen size, font height, the frame counter, key consumption, confirm detection and changeState. Utils supplies image loading, region drawing with transform constants, text colour and string drawing, and the path array helpers insertAt and removeAt. UiPainter supplies the background frame, the divider, the two soft-key images and the arrow image. The rest of the project now calls these MainCanvas, DrawUtil and MenuScreen. The canvas class already declares its menu as a MenuScreen, and the other game classes already use DrawUtil and MenuScreen. So every reference in this file points at something that no longer exists under that name.

I could add thin alias classes under the old names that forward to the new ones. That would keep this file untouched, but it would also leave two names for the same thing, and the rest of the code has clearly moved on. I prefer a straight rename of each call site. The logic stays as it is: the state machine in update, the key codes 11/2, 13/8, 10/4, 12/6, 17, 18 and 0, the wrap-around cursor, moveDelay, and the reset guard for state 3 all keep their current form.

Some members were renamed too, not just their classes. The background call becomes MenuScreen.drawFrame2, and drawString becomes DrawUtil.drawText. The left soft-key image becomes confirmButtonImage and the right one becomes backButtonImage. That matches their positions, bottom-left and bottom-right. drawDivider, setTextColor, drawRegion, arrowImage, insertAt and removeAt keep their names under the new owners.

The transform constants need the most care, because a wrong mapping still compiles and draws something plausible. The left arrow is drawn with no transform, so the base arrow image points left. The right arrow therefore needs a horizontal mirror, which is the same transform as the mirrored second copy of the board. Both the old TRANS_FLIP and the old TRANS_RIGHT map to DrawUtil.TRANS_MIRROR. Up becomes TRANS_ROT90 and down becomes TRANS_ROT270. That only works if DrawUtil's rotation is clockwise, since a left-pointing arrow turned 90° clockwise points up. I still need to check the numeric values and the rotation direction in DrawUtil before trusting this. If the convention is the other way, the up and down arrows swap.

Nothing else in this file should change. The image paths stay the same, and the board images still load once because of the null check on boardImage. The drawing offsets stay as they are: x + 18, y 58, 32-pixel cells, and the 0..2 pixel arrow bob from frameCounter % 3. So does the blink on frameCounter / 2 & 1 and the every-third-frame flash once solved. Before building, I should confirm that MainCanvas really exposes consumeKey, confirmPressed, changeState, frameCounter, fontHeight, screenWidth and screenHeight with those exact names. Some canvas fields were renamed elsewhere (line_height to lineHeight, for example), so fontHeight needs the same check.

To test this, compiling is the first gate. After that, the important check is visual. Open the minigame, place a start cell and look at the arrows. Each arrow must point toward the empty neighbour it sits in and bob outward from the cursor. The board's right half must mirror the left half. The confirm and back images must sit in the correct corners, and the hint text must appear centred in the bottom bar. Completing a puzzle should still flash the path and then return to state 7. Pressing 0 should reset the level at any point before it is solved.